In the incubator panel's left-click handling, the shortcut that swaps a non-placeable card into bag slot 0 of an open trade window is gated by a bare `0x24` modifier mask. Nobody can tell which key triggers it. The check should clearly mean "Ctrl is held" so the shortcut is understandable and maintainable.

Right now a left click (`button == 0`) tests `event2.modifiers & 0x24`. If any of those bits is set, the card is not null, its owner is not placeable and a `tradeWindow` exists, the card goes to the slot from `TradeDialog.slotFor(tradeWindow.getBag(), 0)` instead of a picker opening. The comment only says the mask "checks modifier bits", so the intent stays hidden. `Event2` already defines `MODIFIER_CTRL`, and testing against it says what is meant. I prefer that over keeping the literal with a better comment, because the named constant stays right if the bit layout changes.

Before I switch, I need to confirm that `MODIFIER_CTRL` covers the same bits as `0x24`. The mask has two bits set, possibly left and right Ctrl, so it is worth checking that neither Ctrl key stops working. I'll reword the comment to name Ctrl and leave the rest of the branch alone. A test should show that a Ctrl+left-click on a non-placeable card with a trade window open moves it into bag slot 0, and that a plain left click still opens the picker.